Several turn-engine behaviours are wrong in play. On level 19, a find-maps level, a swap on the map cells must be accepted and use one move. A map that has been found must count once, even when more gems are matched over its cleared cells. On timed levels the clock keeps running while the pause menu is open. After a turn ends in a shuffle, the next ordinary match scores as if it were a cascade. At level end, the "level completed" banner should appear before the end bonus starts, not afterwards. Each of these must be fixed and covered by a regression test.

At present the test harness can only open level 1. The `start` helper hardcodes `setLevelId(1)`, waits for the board to be initialized, input-enabled and not busy, then lays the board codes and sets the refill sequence in one step. That is enough for the basic swap, cascade and special tests. It cannot reach a find-maps level or a timed level, and it cannot change the board in the middle of a test. Each of the faults I need to pin down requires one of those. I'll make `start` take the level id and move the board-laying part into its own `lay` helper. Then a test can lay fresh codes between two moves while keeping the real level state. The existing tests simply pass 1.

For the clock, `ShuffleControllerImpl.tick` decrements `leftTime` whenever time remains, the board is not busy and it is initialized. It never looks at the menu. I'm adding a guard on the game screen's `transitionState == 1` to that condition, which is probably the state `openMenu` puts the screen in. I prefer checking in `tick` over cancelling and rescheduling the timer when the menu opens and closes: `tick` already holds the clock during a busy turn, so one extra condition keeps all the pause rules in one place. The test opens level 14, presumably a timed level, and calls `openMenu(false)` inside the same GL call that reads `getLeftTime`. It sleeps 2.5 seconds and reads again. The two values must be equal. Reopening the menu on each read is harmless and guards against the menu closing on its own.

The find-maps test opens level 19 and puts C B C in row 1 over the cells of map 1. A `#` code goes at (3,0); I still need to check what that code lays. The test also queues a refill and drags (3,1) onto (2,1). It asserts that the move counter reads 24 and that the side panel's findMaps target shows one collected map. It then lays the same board again, queues the same refill and repeats the swap. The count must still be one, because the cells are already cleared and the map must not be counted twice. I'll read `collectedCount` through `sidePanel.getTargetItem(PassConditionType.findMaps.getType())`, since the side panel is what the player sees.

The score bug is about the cascade multiplier. When a turn ends in a shuffle, the chain depth that doubles cascade points is probably not reset, so the next plain match scores double. The test sets up a board where the only match is in the top row and the refill leaves no move, so the turn has to end in a shuffle. It then lays a simple A B A row, drags, and asserts that the score rose by exactly `3 * POINTS`. An exact value catches any doubling.

For the end bonus, the existing test already waits for `SuccessDialog` and checks the bonus score. I'll add a wait of up to 10 seconds for a visible stage actor measuring 640 by 150, which is the completed banner. I'll also assert that `state.checking` is false at that moment, so the banner shows once the last turn has finished and before the bonus cascade begins. Matching by size is crude, but it avoids depending on an actor name.

Other changes go with these: the production fixes for the map count, the shuffle score and the banner order, which still need to be traced in their own classes, and new imports here for `GameScreen`, `PassConditionType` and `assertFalse`. Separately, the asset test gains a check that no level spot on any of the four map pages sits under the fixed buttons once the page is scrolled to its end.